The connectivity receiver reports network types to the monitor as bare integers (1, 2, 5, 7, 8), with only some comments saying what they mean. That is hard to read and can quietly drift from the player library's own network type definitions. Each type should be expressed by its library meaning, so the mapping is clear and stays consistent.

Right now onReceive takes the active NetworkInfo and maps it to a raw integer. It uses 1 when there is no network or the network is not connected, 2 for TYPE_WIFI, 7 for TYPE_ETHERNET, 5 for TYPE_MOBILE and 8 for anything else. It then passes that integer to monitor.setNetworkType. These numbers probably mirror ExoPlayer's C network type constants, so I will use those constants through an import of com.google.android.exoplayer2.C. I won't add a private table of named ints here, because that would just duplicate the library and could still drift from it.

The mobile case needs care. The old value 5 is treated as cellular. I'll map it to C.NETWORK_TYPE_4G and keep the cellular comment, and I need to confirm that 4G equals 5 in the library version we depend on. I should also check that monitor.setNetworkType and its callers read values in the C space.

A test should feed each NetworkInfo case into the receiver: null, disconnected, wifi, ethernet, mobile and an unknown type. It should then assert the exact value the monitor receives, so the behaviour stays the same as before.